The AllPlay manager's method names don't match what they do. setPlayers actually creates a zone. startDiscovery and stopDiscovery only clear listeners and known player ids. The controller methods carry a stray "2" suffix. This misleads anyone reading the dialog or tests. The names should state the real behaviour, with no change in what the code does.

Today AllPlayManager.setPlayers forwards to createZone2 on AllPlayControllerInternal. startDiscovery calls clearListeners and stopDiscovery calls clearKnownPlayerIds, so neither starts or stops discovery. setZoneActive takes an unnamed boolean that is really clearPlaylist. In the dialog, the comment around show claims discovery stays stopped while it is up, which is false. I want the names to carry the meaning. So I rename setPlayers to createZone and the discovery pair to clearListeners and clearKnownPlayerIds. On the controller I drop the "2" from createZone2, editZone2 and setCurrentZone2, and on the manager I name setZoneActive's boolean clearPlaylist. setZonePlayers keeps its name, since it clearly edits an existing zone's members.

Call sites have to follow: the dialog's group action, show and dismiss, the internal calls inside editZone, and the tests that used setPlayers. Other callers of the old names probably exist elsewhere in the project and still need a look. The dialog comment must now say that known player ids are forgotten once it shows and that dismiss drops every listener. Behaviour is unchanged, so the existing assertions in AllPlayTest about a refused grouping or edit leaving the current zone in place should pass as they are.